The first-run start test only prints the privacy dialog's body text. It says nothing about the login screen it ends on. Someone reading the test output cannot tell what a person actually sees when the app is started the way the README describes. The test should report the visible texts of each screen it reaches: the splash screen with its privacy dialog, then the login screen. That includes buttons and input fields, in layout order, and each report should name the screen. The output then serves as a readable record of the first-run experience.

Right now StartTest calls setup on SplashActivity, casts the latest dialog to PrivacyDialog and prints only the tv_content text. It then clicks btn_agree, waits, idles the main looper, checks that the next started activity is LoginActivity and builds that activity. Nothing is printed for the login screen. The printed line also doesn't name the screen, and it leaves out the agree button and any other visible text.

I'll add a small recursive helper that walks a view tree and collects what a person would see. Any view that isn't shown contributes nothing. A TextView contributes its text if that text isn't blank, and this covers buttons and EditTexts because they are TextViews. A ViewGroup contributes its children in index order, which gives layout order. Any other view contributes nothing. Checking isShown, not just visibility, means hidden ancestors cut off whole subtrees. Filtering blank strings keeps empty hint-less fields out of the list. I keep references to the splash and login activities from setup().get() so each printed line can carry the activity's simple name, and the dialog's class name for the first screen. For the dialog I walk its window decor view, and for the login screen the activity's window decor view.

The assertions stay the same: the application is LiveApplication, and the next activity is LoginActivity. The new output is informational and doesn't pin the wording. That is deliberate, since the copy may change. The new page tests in the home, record and message center packages probably gather screen texts in a similar way, so this keeps the style consistent. I'll also reword the class comment to tie the test to the README's start command.